The rewarded ad provider no longer lines up with the current ads callback API. The reward-load callback type now lives inside RewardAdManager, and errors are reported through `onError`. The reward listener passed to `show` also relies on an unclear helper from an unrelated media-player package. It should use only our own callback types, so that earning a reward hands empty ad data to the failure callback.

Today `dismiss` checks whether `adUnitId` or `rewardedAd` is null. If either is, it calls `callback?.reportError("No reward ads in app pools")` and returns. Otherwise it attaches a `RewardedFullScreenCallback` and calls `show` with `v_2(failureCallback, 5)` as the earned-reward listener. That `v_2` helper comes from an `io.bidmachine.media3.exoplayer` import, and neither its behaviour nor the meaning of the 5 is clear. It ties this class to another SDK's internals for something we can state directly. The mediation `RewardedAdProvider` has the same pattern with `c_2(onHide, 27)`, so both get the same fix. I'll pass a plain lambda that calls `failureCallback?.consume(EmptyAdData.EMPTY)`. That mirrors how the StartApp loader already hands `EmptyAdData.EMPTY` to its target.

The error path should go through `onError`, which is probably the method `ChainedOpenAppCallback` exposes now. The import moves to `ads.RewardAdManager.RewardLoadCallback` everywhere it is used. `ChainedOpenAppCallback` drops `internal`, probably because the public `PresenterWithOptions` signatures expose it. Null handling stays as is. A null `callback` still means a missing ad goes unreported, and a null `failureCallback` means the reward is silently ignored. A test should check three things:
- A null ad unit id produces `onError` with the existing message.
- The full-screen callback is set before `show`.
- A reward event delivers `EmptyAdData.EMPTY` to `failureCallback`.